The serializable model classes, including the member recharge record in the affiliate package, call helpers whose names say nothing about what they do: hw.f_2.Z0 for the missing-field check, Intrinsics.H0 for field equality, and a @Serializable annotation taken from an mv package. I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same behaviour, so the code is readable and builds against the real libraries.

Right now the GetMemberRechargeList constructor checks (mask & 0) != 0. That can never be true, because no field is required. If it did fire, it would call hw.f_2.Z0 with the mask, 0 and GetMemberRechargeListSerializer.descriptor, and then throw null. The equals method compares memberId, username, rechargeCommission and rechargeTime through Intrinsics.H0, imported from app.navigation.tabs. From the call sites these behave like kotlinx's missing-field exception and Kotlin's null-tolerant areEqual, but the names hide that. I'll use kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and the kotlinx.serialization.Serializable annotation.

I'm not adding a local wrapper, because the sibling models (GetDirectData, PayType, PlayWheelItem, WinnersRequest, RewardLogsRequest) are moving to the same library calls, and one convention is easier to follow. The trailing throw null stays, so the compiler still sees the branch end. The existing import of app.navigation.tabs.Intrinsics needs a look, since two single-type imports with the same simple name clash in Java.

Equality has to stay null-tolerant: two records with all fields null must be equal, and a null versus a non-null string must not be. A test should pin that down, along with a record that differs in only one field, such as rechargeTime. A deserialization test with every field absent should confirm that no missing-field error is raised and the defaults apply.